The adapter that binds the chat, trip, history and trip-management rows sets view visibility with bare numbers: 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, or rely on a single comment near the top, and a typo such as 4 would quietly make a view invisible while it still takes up space. The same habit appears in several other adapters, fragments and callbacks. I want every visibility call to use the named Android constants, so the intent is obvious at the call site and the behaviour stays exactly as it is.

Today the row-binding code in MultiViewAdapter passes integer literals to setVisibility throughout. The chat branch hides txtTime with 8 when nextMine equals currentMine and shows it with 0 otherwise. The trip row resets txtPriceDesc, txtDesc and txtPrice to 0 and then sets each one to 8 when AppUtils.isNullOrEmpty reports its text as empty. The history and manage rows do the same for txtPriceDesc and llDesc. llTripCount is hidden when tripCount is 0. The two phone cards start at 8 and are switched to 0 only for the origin address at index 0. btnOpVoice is hidden and then shown when getVoipUrl() is non-empty. The logic is sound. The difficulty is reading it: a comment has to explain that 8 means GONE and 0 means VISIBLE "here and in the rest of this file".

The cause is only how the values are written. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant keeps the compiled behaviour identical. I map every 8 to View.GONE and every 0 to View.VISIBLE. I do not reach for View.INVISIBLE anywhere, because none of these calls passes 4, and switching to it would change layout: the hidden view would keep its space. The explanatory comment can stay. It is now redundant, but it is harmless.

I considered a small helper such as a setVisible(view, boolean) method that hides the ternary-like if/else blocks. The code hints at that, because nearly every site is a reset-then-hide pair or an if/else on one condition. I'm not doing that now. It would reshape control flow in several branches, including the deliberate reset-to-visible that protects reused holders from carrying GONE over from an earlier row. I want this change to be purely about naming so it is trivially reviewable. In MultiViewAdapter the file already declares locals of type View, such as txtPrice, llDesc and btnOpVoice, so View is already imported and no import change is needed there.

The same pattern needs fixing elsewhere for consistency. TaskRunnable toggles listLayout. TripAdapter hides qrCodeButton and toggles subtitleView. ActionListener hides progressLoading and shows an icon in onSuccess. CallbackDispatcher shows confirmButton, hides sendButton and shows the image on load. CardPaymentFragment toggles llActionButton and llForm based on getCanAddReceipt(). Where a file does not already import android.view.View, such as ActionListener and CallbackDispatcher, the import has to be added. Other callers that still pass literals probably exist and need a search.

For edge cases, since this is a constant substitution, the only risk is mapping a value wrongly. I check that each 0 becomes VISIBLE and each 8 becomes GONE and that no branch condition moves. The existing quirks are untouched by design: the getVoipUrl() call still throws on null, and the phone-number parsing still assumes a colon. This change is not the place for behavioural fixes.

A test should pin down that binding behaviour is unchanged. Binding a trip row with empty price description, price and description leaves those views GONE. Rebinding the same holder with values present makes them VISIBLE again, which guards the reuse reset. The manage row with tripCount 0 hides llTripCount, the origin address shows cardTel1, and it shows cardTel2 only when getGuestMobile() differs from getGuestTel(). btnOpVoice is visible only for a non-empty voice URL. Asserting against View.GONE and View.VISIBLE in those tests also documents the intent.